The shimmer placeholder in the native ad loader sets view visibility with bare integers, 0 and 8. Readers have to remember which value means visible and which means gone. The wanted outcome is code that states the visibility it means, matching the rest of the app, with no change in behavior.

In NativeLoadAction, the shimmer container is found by R.id.shimmer_container_native. When adView.enableShimmer is true, the code shows it with the value 0. It then hides it with 8 if shimmerLayoutResId is 0, and otherwise inflates that layout into it. When shimmer is off, it hides the container with 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they can't be read at a glance. The same bare numbers appear across the project, in the ad listeners, adapters and loading tasks, so I'm replacing them all together for consistency.

I'll use the View.VISIBLE and View.GONE constants rather than adding a helper. They're what the platform defines, and View is already used in this file, so nothing new needs importing here. The Java files that lack the android.view.View import need it added. With the names in place, the comments that explain "8 is GONE" are redundant and can go. No test needs to pin new behavior. A check that shimmer still appears, and hides when there's no layout or shimmer is disabled, is enough.